Two drawing paths in the graphics cache misbehave. Asking for a transformed image (flipped or rotated) returns the plain image whenever it loads successfully, so the transform never shows on screen. It is only attempted when loading fails. Separately, queued image regions given as bytes read source position and size as signed bytes, so any value of 128 or more becomes negative. Those regions are then culled or drawn wrongly. Transforms should be applied on first load, and region bytes should be read as unsigned.

In getTransformedImage I call getImage(index) first and only then test cachedImages[index] == null. getImage has already filled the slot by then, so the test passes only when loading failed. The switch over transform therefore runs on a null image, and a good load comes back untransformed. The order is the fault. I need to look at the slot before loading: if it is empty, load through getImage and, when that yields a non-null image, run the transform switch on it; if the slot is occupied, leave it as it is. I also need to check that the code after the switch returns the cached slot when I skip loading, because img is null on that path. A test should request a non-zero transform on an uncached index and confirm the result is transformed. A second request for the same index should return the cached image.

In addImageBytesEntry I pass region[2] and region[3] straight to isVisible and cast all four region bytes directly to short. Java bytes are signed, so 128 to 255 turn negative, and a wide region then fails the visibility test or is stored with a negative width. sliceImageByBytes already reads its region bytes through unsignedByte. Using the same helper here for both the visibility check and the four stored fields keeps the two paths consistent. A test should queue a region with a byte at or above 128 and check that srcWidth and srcHeight hold positive values and that the entry is not dropped.